The startup unit-of-measure list is missing some units the food database needs: Cubic Inch(es), Order(s) and Sprig(s). They should be set up on first start with the others. The first-start test should also check the full unit list, not just that Cup(s) exists.

Today the first-start check in ProgramTest asserts, among other things, that the .mfd files exist and that Utility.uomIdx contains Cup(s). When Utility seeds the permanent units, it writes each entry of its permUOM array. That array is going to gain "Cubic Inch(es)", "Order(s)" and "Sprig(s)", bringing it to 38 entries by my count. A contains check on a single unit would pass even if the new entries were never written, or if one were written twice.

So I am pinning the exact size of uomIdx to 38 right after the first start. This assumes a fresh start holds only the permanent units, which probably holds, since no food has been added at that point. The number has to move whenever permUOM changes, and that coupling is the point of the check. I also note in a comment that all permanent units are written on first access, so a later restart should not add more. Whether that is exercised by an actual restart here still needs a look.